On the car info screen, fields with no saved value show the literal text "null" instead of staying empty. After a user edits the engine model, saving ignores the edit and returns the old value. When no car model was ever chosen, tapping save crashes instead of asking the user to pick one. The screen should show blanks, keep edits and prompt for a model.

When the views are filled, engine model, insurance time, mileage and oil capacity are each set with `value + ""`. For a null field, string concatenation gives the text "null", so that is what the user sees and edits. I'll use a plain null check that falls back to an empty string. Concatenating with "" hides the problem rather than fixing it. In the save path, the number, insurance time, mileage and oil capacity are read back from their views, but `engineModel` is not, so an edit in `et_engine` is lost. I'll read it back with trim, the same way number, insurance time and mileage are read.

The model check calls `modelName.equals("")`. If the model was never set, probably for a new car, that throws before the "请选择车型" toast can appear. I'll add a null guard ahead of it. `number` comes from a view, so it can never be null. The comment says model fields come only from the pickers or the car list, so the null check is the right place for the guard. A test should cover three things: a car with null fields shows empty inputs, an edited engine value reaches the result intent, and saving with no model shows the toast and does not crash.